The generated JSON adapter for DocumentDescription, along with many sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty and unexpectedNull helpers from an `unnamed` package instead of from Moshi. It needs to use the real Moshi types and helpers so it builds and works with the Moshi library.

DocumentDescriptionJsonAdapter extends JsonAdapter<DocumentDescription> and takes a Moshi in its constructor. It also pulls missingProperty and unexpectedNull in as top-level functions from `unnamed`. Where those names actually resolve is unclear. Moshi ships them as static methods on com.squareup.moshi.internal.Util, so I point each import at the com.squareup.moshi package and import the two helpers as Util.missingProperty and Util.unexpectedNull. That way the adapter body can keep calling them by their short names without further edits.

The same cleanup has to happen across the other adapters. Some of them route through a JsonErrors object, and those call sites switch to Util.unexpectedNull and Util.missingProperty. The project-local JsonErrorThrower and NullValueThrower imports stay as they are. Whether anything still depends on the old `unnamed` core types needs a check. A test should parse a DocumentDescription whose required key is missing and another where it is explicitly null. It should confirm that Moshi's JsonDataException messages, with the property name and JSON path, come through unchanged.